When a customer picks a day and time window for a handyman service, the worker list still includes providers who already have a checked-out booking on that same day whose hours overlap the requested window. Customers then choose someone who cannot come. Only providers who are actually free for the chosen slot should be offered.

Today the worker list on HandyManMapLocationActivity appears to be filtered by category and location, but a provider who already holds a paid booking on the same start date is not excluded. The likely cause is that the server-side availability lookup compares only the date, or exact slot strings, and not the time ranges. Working-hour strings come in loose forms such as "13:15 PM - 16:45 Pm" and "14:0 PM - 15:0 Pm": unpadded minutes, mixed-case suffixes, and 24-hour values carrying a PM label. So they probably need to be parsed into minutes before an interval overlap check, rather than compared as text.

The test should pin the case where a second customer books provider 702 for a 13:15 to 16:45 window on 2027-01-05 and checks out. A new request for 14:00 to 15:00 in category 32 on that day should then list only Rudi Hartono. That requires a booking contained inside another to count as overlapping. I still need to check which booking states count as occupying a slot (carted but not checked out probably should not) and whether windows that only touch at an edge count as overlapping.